The mock spec value bean keeps an imageUrl field and setter that no mock data ever fills, so imageUrl() always ends up null anyway. Drop this dead state so the class says plainly that mock spec values carry no image, while still meeting the ISubSpecs contract.

Today GoodSubSpec holds id, name and imageUrl, and imageUrl() returns the field. Its own doc says the field stays null unless it is set. I am treating setImageUrl as unused, but I still need to search the project for callers before I drop it. If it really has no callers, the field is dead. This cleanup goes along with trimming other unused members elsewhere, such as Provinces.getLabel and the extra fields in PayResult.

I could keep the field and just leave it unset. Returning a literal null from imageUrl() states the intent directly and drops state nobody writes. The method itself has to stay, because ISubSpecs requires it. Any consumer that shows spec images has to keep handling null, which it already does. I update the class comment to say mock values have no image. A test can build a GoodSubSpec, set id and name, and check that id() and name are unchanged and that imageUrl() is null.